The registration test enters a wrong short code and then immediately enters the correct one while the "incorrect short code" snackbar is still up. Real users take longer than that. The test should wait until the message is gone before retrying, so it follows a realistic flow and isn't affected by the leftover snackbar.

Right now the test types "WRONG-1", clicks next, and waits for the incorrect_short_code text via AuthScreens.waitForText. It then types "INV-333" straight away while the snackbar is still showing. The test therefore checks a flow a person would rarely hit. The stale snackbar may also collide with later text checks, or with whatever the next step shows. Under Robolectric the snackbar only times out if the main looper's clock moves forward, so a plain wait would never see it go.

I'll use AppDriver.waitFor with a condition that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It then checks that the view with Material's snackbar_text id no longer exists. Stepping in small increments inside the poll avoids hardcoding the snackbar duration. The test should confirm that the correct code still succeeds once the message has left the screen.